The crop slide screen and the other screens using the reworked image, product-tag, icon and link adapters no longer build. The adapters now expose their listener and edit flag through Java-style setters, with nullable callback data. The screens must compile again and behave as before.

Right now CropImageSlideActivity assigns an anonymous ImageCropAdapter.Listener to a Kotlin `listener` property and overrides onItemClick with a non-null `data: String`. The adapter probably now declares its listener through a setter and passes the image as a nullable or platform String, so both the assignment and the override signature fail to compile. I will pass the same object to setListener and declare the parameter as `String?`. I will leave the body alone: it still returns early when lastPosition equals position, saves the current crop before moving, and downloads web URLs to a local file.

checkWebUrl and saveImageToLocal probably expect a non-null String, so I assert with `data!!`. The adapter's items are probably never null, so this should not fire, but that is worth confirming. The same rename applies in ListTagProductsActivity and AddContentImageActivity, and in AddContentImageActivity `showEdit` becomes `isShowEdit`. A test should confirm that tapping another image still saves the crop and replaces remote items with the local file.